With pictures while typing on, typing a new text should replace the bar's pictures with that text's pictures. Instead they can be added to the old text's pictures, so stale pictures stay mixed in. The wanted behaviour: a first page replaces the pictures, a further page adds to them, and a failed load leaves what is shown.

Today `RTPictureView.showResult(refresh, …)` does nothing for any code other than SUCCESS or CACHE. When `refresh` is true it resets `index`, replaces the adapter data and scrolls to the top. Otherwise it appends. `RtpLoadTask` passes its own `refresh` field straight through. Follow-up loads are queued while `imgIndex < imgTotal`, so the flag the presenter hands the task probably means "this is a further page", which is the opposite of "refresh". That would explain new text appending. I still need to check each place the presenter builds `RtpLoadTask` to confirm which meaning it uses.

I could negate the flag at every call site. I would rather rename the parameter to `loadMore` in both `RTPictureView` and `RtpLoadTask` and invert the check to `!loadMore`, so the name matches what callers already mean. The error branch still passes false, which now reads as a first page. It is harmless because failures return early, and its comment needs updating to say so.

The view test should pin down this sequence. A first page of two gives 2 items. A further CACHE page of one gives 3. A further failure leaves 3. A new first page of one gives exactly 1.